The Robolectric tests that start WTAApplication do not behave like a fresh process. Robolectric runs every test in one JVM, so the Picasso and WorkManager singletons installed by one test's onCreate leak into later tests. StartupTest also runs a Room query on the main thread when it inspects scheduled work constraints. Each test, and each repeated onCreate, should start clean, the way a new process would.

Robolectric builds a new WTAApplication for each test, but static singletons survive between tests. These are Picasso's singleton and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. A later test's onCreate then finds them already set and probably trips over a duplicate initialisation or a stale context. I want one shared abstract base class with an @After hook that clears those statics by reflection. StartupTest, AppStart, HomeTabTest and OnboardingTest all need to extend it. Reflection is unavoidable because neither library exposes a reset for these fields. The field names are library internals, so a library upgrade could break this, and it should fail loudly with NoSuchFieldException.

StartupTest calls app.onCreate() a second time in the same test, after storing an auth token. Before that second call I also need to clear the singletons, so I'll expose the clearing as a static helper it can call directly. Separately, requiredNetwork reads the WorkSpec through the WorkSpecDao on the test thread, and Room refuses main-thread queries. I'll submit that lookup to a single-thread executor and wait on the future. The test should still confirm both unique works are scheduled with their network constraint, and that a pending-report upload starts only once a token exists.